The remove-ads screen does not compile against the app's own package. Every view binding, click handler, layout and string it uses points at resource IDs under a package path that the project no longer defines. Its toolbar setup also calls an unclear one-letter method on the support action bar where the up/back arrow should be turned on. The screen should build and resolve its resources from the app's own R class. Its toolbar should show a working back arrow, as the other activities in the app do.

Today RemoveAdsActivity binds its toolbar, its title TextView and the "view video" option through `com.media.music.mp3.musicplayer.R.id...`. It inflates `activity_iap_remove_ads` from the same package, sets the title from `com.media.music.mp3.musicplayer.R.string.lb_remove_ads`, and wires `@OnClick` for `bt_choice_pay` and `bt_choice_view_video` from there too. The file already imports `com.media.music.R`, so those qualified references point at an R class the app doesn't generate, and the activity can't compile. In `applySlideTransition`, `getSupportActionBar().d(true)` is an opaque call. Given the sibling activities, it is meant to be `setDisplayHomeAsUpEnabled(true)`.

I'll point every fully qualified reference at `com.media.music.R` and keep them qualified. I won't switch them to the short `R.` form. Keeping them qualified holds the change to a mechanical package swap, which is what BrowFolderDetailsAct and the other screens are getting, and avoids any ambiguity with library R classes. I'll replace `d(true)` with the named `setDisplayHomeAsUpEnabled(true)`, matching BrowFolderAct and PlaylistAddBrowseOptActivity. `btPayClick` and `btViewVideoClick` keep their current bodies. Only the annotations above them change.

The IDs `toolbar`, `tv_toolbar_title`, `bt_choice_view_video` and `bt_choice_pay` must actually exist in the app's resources, along with the layout and the `lb_remove_ads` string. That needs a look before I rely on it. A minimal check is that the activity compiles and launches, and that ButterKnife binds all three fields without throwing. The title should read the remove-ads string, the home-as-up arrow should be visible, and each button should reach its handler.